Several activities and adapters import Glide request options and EventBus from short local package names such as headerView.GlideRequestOptions and events.EventBus. These point at no consistent real library, and the same classes go by different names in different files. Imports should resolve to the real Glide and greenrobot EventBus classes so these screens compile again.

In this activity, loadCover builds a GlideRequestOptions with DiskCacheStrategy.DATA, clones it, adds a RoundedRectTransform(8), and applies it to the cover image. The type comes from headerView.GlideRequestOptions, and EventBus is imported from events.EventBus. The surrounding code, though, uses Glide's DiskCacheStrategy and GlideUtil. Other files import the same things from imageloader, glide, eventbus or bus, so these package names are probably not real and do not match each other. I want one canonical source: com.bumptech.glide.request.RequestOptions and org.greenrobot.eventbus.EventBus. I'm keeping the behaviour exactly the same. Only the type names change, and the diskCacheStrategy, clone and transform chain stays as it is.

I'm leaving the cast to RequestOptions in place, since it does no harm. The same change is needed in the topic detail and create screens and in ImagePreviewAdapter, including the parameter type of displayFile. DensityUtil and the SmartRefresh imports need similar fixes. The main test is that the project compiles. After that I should check that covers still load rounded and that EventBus subscribers still get their events.